The multi-camera dashboard's paging setup no longer lines up with the repository it calls. The request sends no page size, and its sharing start strategy is an unclear member reference. The list should load in fixed-size pages, like the speakers dashboard, and start sharing predictably.

Today the view model maps each search query through flatMapLatest into repository.getMultiCamerasPaging. It passes named arguments for include, bridgeId and query, with no page size, then caches the result in viewModelScope. It turns that into state with SharingStarted.Companion.b, a member whose meaning is unclear. I will pass an explicit page size of 20, kept as a private constant next to the class. The repository probably now expects the size between the include list and bridgeId, so I will pass the arguments by position, and I still need to check that their order matches its parameters. The speakers view model gets the same treatment.

For the start strategy I will use SharingStarted.Lazily. It begins on the first collector and then stays alive for the life of viewModelScope, so the cached paging isn't reset on configuration changes. Eagerly would start the query before anyone observes it. WhileSubscribed would let the upstream stop, which is probably not wanted alongside cachedIn here. PagingData.empty() stays as the initial value.

A test should check several things. The repository receives the three includes, a page size of 20, the given bridgeId and the current query. A blank search still arrives as null. The flow emits nothing but the empty value until it is collected.